The payment gateway classes send their HTTP POST to the processor but never hand the connection back once the response is read. Under steady traffic this probably leaks pooled connections and can stall later charges. Each request should free its connection, including when the call fails.

In the Linkpoint gateway the method builds a PostMethod, calls client.executeMethod(post), reads getResponseBodyAsString() into result, and then parses the OID out of the HTML. Nothing ever calls releaseConnection on the post. With commons-httpclient, that likely leaves the connection checked out of the manager, and if executeMethod or the body read throws, the connection is stranded for good. The fix is to wrap the execute and the read in try/finally and release in the finally block. The body is already fully read into a String, so parsing after release is fine.

I declare result before the try so the OID extraction that follows still sees it. Exceptions keep propagating as they did. The same pattern goes into AuthorizeNetGateway. Other gateways probably need a look too. A test should check that releaseConnection runs both on success and when executeMethod throws.